The shared UI helpers are hard to use because their parameter and method names are inconsistent and vague. The toolbar helper, the generic response handler, the confirmation dialog and the base activity's progress methods each use a different naming style, such as rightIcon/clickRight, desc/positiveClick, showProgress and onShowSnackBar. We want one consistent, descriptive naming scheme across these helpers so call sites are easier to read and write. Every screen that uses them, including the saved and scheduled payments home screen, must keep working exactly as before: same toolbar search, same delete confirmations, same progress display and same list refreshes.

This fragment depends heavily on a few shared helpers. It sets up its toolbar with a search icon that reveals the search field and opens the keyboard. It routes every API response through GeneralUtils.handleGenericResponse, passing two positional lambdas that call requiredBaseActivity().showProgress() and hideProgress(). Several calls also pass a named onShowSnackBar callback that sets a re-fetch flag and either refetches or filters the deleted item out of the list. The saved and scheduled delete flows each build a CustomDialog using the named arguments context, desc and positiveClick.

The shared helpers are getting a consistent naming scheme, and in Kotlin that breaks every call site that relies on the old names. That covers named arguments such as rightIcon, clickRight, context, desc, positiveClick and onShowSnackBar, and it also covers the activity methods showProgress and hideProgress, which become showProgressBar and hideProgressBar. Once the helpers change, this file will not compile until its calls use the new names. The other screens that call the same helpers need the same treatment. Some of them use initCollapseToolbar, named showProgress and hideProgress arguments on handleGenericResponse, or callbacks named genericSuccess and success, which become onSuccessResponse and onSuccess. There are probably more call sites across the project that still need a look.

I could keep the old names working alongside the new ones with deprecated overloads, but that doesn't fit well here. Overloads that differ only in parameter names and share lambda-typed parameters tend to be ambiguous for callers that pass lambdas positionally, and this file does exactly that for the progress callbacks. Two names for the same thing would also keep the inconsistency the cleanup is meant to remove. A straight rename across all callers is simpler and leaves one vocabulary.

The details matter in a few places. The positional progress lambdas in handleGenericResponse do not depend on parameter names, so their position stays the same. Only the method names they call on the activity change. The onSuccessMessage argument has to stay named, because it comes after positional arguments and skips the success-data slot. Passing it positionally would bind it to the wrong parameter. The dialog's new context parameter is called requireContext, so the call reads as requireContext = requireContext(). That looks odd, but it is correct, because the left side is the parameter name. Each delete flow still runs only when the item id converts to an Int, and a null id still skips the dialog. The toolbar still receives binding.layoutToolbar positionally, followed by the icon and click handler.

There is nothing to change in behaviour. The re-fetch flags isReFetchSaved and isReFetchSchedule are set in the same callbacks. The schedule-delete and saved-delete success paths still update their lists with filterNot on the item id. Other success paths still call fetchSaved or fetchSchedulePayment. The observers that store enableSavedGroupList, savedDetailList, schedulePaymentList and schedulePaymentGroupList keep the same lambdas.

The first check is that the whole project compiles, because any missed caller will fail to build. Beyond that, a test should confirm the behaviour is unchanged. Tapping the toolbar icon should show the search field. Confirming a saved or scheduled delete should call the matching view model delete with the parsed id and remove the item from the list on success. The progress indicator should show and hide around each request. A helper-level test that pins the parameter order of handleGenericResponse would also help, so that positional callers like this one keep binding their lambdas to the right slots.